The Tencent WebView component has three behaviour bugs. First, an inline `html` source with no `baseUrl` renders wrongly when the markup contains characters like `#` or `%`. Second, the `userAgent` prop only ever grows: changing it keeps stacking suffixes onto the current string, and clearing it to null does not restore the default user agent. Third, when JavaScript approves a pending navigation from `onShouldStartLoadWithRequest`, the answer arrives on the native-modules thread and the URL is loaded from that thread. The fix should render HTML verbatim, make `userAgent` always equal the default plus the current suffix (or just the default when unset), and load approved navigations on the UI thread.

Today the manager calls `webView.loadData(html, "text/html", "UTF-8")` when there is no `baseUrl`. The data passed to `loadData` is treated as a data URL, so a literal `#` or `%` in the markup is probably read as a fragment marker or a percent-escape, and the page renders wrongly. The `baseUrl` branch already uses `loadDataWithBaseURL`. Using the same call with a null base URL takes the markup as raw content, and both branches then behave the same way. A test with `<p>a#1 100%</p>` should check that `getLastLoadDataWithBaseURL().data` is exactly that string and that its `baseUrl` is null.

`setUserAgent` reads `settings.getUserAgentString()` as if it were the default. After one call, though, that string already carries the previous suffix. It also calls `contains(userAgent)` with no null check, so a null prop looks likely to throw rather than reset anything. I will compute the base from `WebSettings.getDefaultUserAgent(view.getContext())` so the suffix is always added to the true default. When the value is null or already contained in the default, I set the plain default. The existing test builds its expected value from a `defaultUserAgent`, which should still match. I will add a check that setting the prop to null restores exactly that default.

The navigation gate works like this. `shouldOverrideUrlLoading` stores a callback in the module's `pendingCallbacks` and returns true. Later `onShouldStartLoadWithRequestResponse` runs the callback, which calls `view.loadUrl(url)` directly. That method is a React method, so it probably runs on the native-modules thread, and the WebView would be touched from the wrong thread. I will wrap the load in `UiThreadUtil.runOnUiThread`. The map is written from the UI thread and read from the modules thread, so it should be a `ConcurrentHashMap` instead of a `HashMap`. I am deliberately not moving the whole response handler onto the UI thread: only the WebView call needs it, and keeping the bookkeeping where it is keeps the change small.

The test should call the response from a real background thread and join it. It should then assert that the last loaded URL has not changed yet, idle the main looper, and only then expect `https://next/`. That pins down that the load is posted rather than run inline. The refused case needs its own idle: after a false answer followed by a stray true, the URL must still be `https://next/`. That shows the consumed callback does not fire again.